The junk-clean finish screen's onCreate is hard to read. A bare `supportActionBar` statement does nothing. The view lookup casts a generic View to a nullable TextView when a typed lookup would do. The elapsed-minutes value is named `start`, which hides that it measures minutes since the last clean. I want this tidied so the 90-minute refresh logic reads clearly, with behaviour unchanged.

Right now onCreate evaluates `supportActionBar` as a standalone expression, which has no effect, before the two real calls that use `supportActionBar!!`. It finds `tvDungLuong` with `findViewById<View>` and then casts with `as TextView?`. It computes `(Date().getTime() - Pref.getLong("LASTTIME_JUNKFILE",2))/(60*1000)` into a variable called `start`. Then it writes the current time back only when that value is over 90. The name `start` suggests a timestamp, but the value is an elapsed count of minutes, so the comment and the condition read awkwardly. I'll drop the dead statement and use `findViewById<TextView>` directly. I'll rename `start` to `minutesSince` and update the comment that refers to it.

The rest stays as it is: the strict `> 90` comparison, the default of 2 when nothing is stored, and the `TOTAL_JUNK_CLEAN` fallback of 20. The `ImageView` lookup keeps its cast, since it isn't part of this tidy-up. This is a tidy-up pass whose rename matches similar renames elsewhere, such as the comparator and adapter parameters. A test, if one is written, should pin the refresh rule. A stored time 100 minutes old gets overwritten, one 30 minutes old is kept, and no stored value records the current time.